The class-level Javadoc on MLPrivateFileManager has a malformed list of operations. Almost every entry is written like "{@link #method(...)}  MLPrivateFile data}.", with a stray closing brace after the description and uneven spacing before it. That stray brace is not part of any inline tag, so the generated API docs show literal "}" characters. Strict doclint settings may also flag or reject it. Please clean up the summary so each entry renders as a link followed by a short, readable description, with consistent spacing and no stray punctuation. The documented methods and their meanings should stay the same.

The Javadoc at the top of MLPrivateFileManager is a summary of the class's operations. It covers the three saveInBackground overloads, createDirectoryInBackground, the two getMetaDataInBackground overloads, getDataInBackground and getDataWithPathInBackground, delete, move, copy and their batch forms, getUsageInBackground, and both cancel overloads. Each line pairs a {@link #...} reference with a few words of description. Every line except the last ends its description with a "}" that has no opening brace. The last line, for cancel(), is already written correctly.

The stray brace seems to come from someone writing these lines as if the description belonged inside the link tag, the way {@link target label} works. But each {@link ...} is already closed right after the method signature. The text after it is plain prose, so the extra "}" is just a literal character. Javadoc prints it as-is, and doclint may report it as a problem. The spacing is uneven as well: some entries have two spaces before the description and some have three. One entry ends with "operation }", with a space before the brace.

I have two options. The first is to move each description inside its link as a label, like {@link #deleteInBackground(MLPrivateFile, DeleteCallback) delete MLPrivateFile}. The stray braces suggest that may have been the original intent. The second is to keep the link closed after the signature, drop the stray brace, and leave the description as plain text after it. I prefer the second. The cancel() line already uses that style, with the link followed by "all {@link MLPrivateFile} operations.", so every entry would then match. It also keeps the method signature visible in the rendered docs. That matters because several of these are overloads that differ only in their parameters. If each label replaced the signature, the three saveInBackground entries would all read "MLPrivateFile" and could not be told apart. I will also reduce the gap before each description to one space, and turn "operation }" into "operation.".

There are a few details to check. The link signatures must stay exactly as they are. They have to resolve against the real overloads, for example saveInBackground(MLPrivateFile, int, boolean, SaveCallback, ProgressCallback) and moveAllInBackground(List, List, BatchMoveFileCallback). Editing only the trailing text keeps them intact. I also need to keep the period at the end of each line so the list reads consistently. The entries with "(s)" for batch operations should keep it. Because this is a comment-only change, the class, its methods and the imports such as ConcurrentHashMap are unaffected.

Nothing else in the code needs to change. Other manager classes in the project probably follow the same summary pattern and may have the same stray braces. They are worth a look, but that can be handled separately and does not affect this file.

There is no behaviour to unit-test here. The useful check is to run Javadoc generation, ideally with doclint enabled, over this class. That should confirm three things. First, every {@link} still resolves to an existing method. Second, no unmatched-brace or malformed-tag warnings come from this comment. Third, the rendered class summary shows each method link followed by its short description, with no stray "}" characters.